Several parts of the episode player do not work as they should. The comment screen opened from the player cannot show the episode it belongs to, with its title and comment count. The more-menu no longer answers its switch-episode and report items. The player also needs these behaviours to work:

- Comment, like and report changes made elsewhere show up on screen.
- Failed loads can be retried.
- A tap pauses or resumes, and a swipe moves between breaks.
- Bullets can be shown and sent.
- Auto-play advances on its own.
- Neighbouring episodes are prefetched, and recently played episodes stay cached.
- Reporting an episode gives feedback.

Today both comment entry points in onClick, tvComments and layoutCommentTip, start CommentListActivity with loose extras only: articleNo, title and, for the first, episodePageIndex. The comment screen lists the comments of an article it is given, so it needs the article itself. I will build one from episodeDetail in a small helper that fills articleNo, title and commentTimes, and pass it as the "article" extra on both intents. I keep the old extras so nothing that still reads them breaks. Whether ModelArticleListItem can travel in an Intent, and whether CommentListActivity reads "article", still needs a look.

The menu callback is currently onActionItemClick and switches on R.id.tvReport. The ActionMenu listener this activity implements now calls onPopupItemClick, and the report entry's id is tvActionReport. So I rename the override and the case label. The tvEpisodes branch stays as it is. The layout and the listener interface must agree, or the report item will again do nothing.

The rest of the activity probably refers to helpers that have to exist for it to build and behave. I am writing each one as a static nested class that takes the activity explicitly, rather than as anonymous inner classes. That way every callback's dependency on the activity is visible and the classes are easy to reuse and test. I also add the imports they need: DialogInterface, TimerTask, the list and object callbacks, ModelApiError, BarrageInputDialog, CacheHandler and EpisodeCacheData.

Most of the care goes into edge cases. The content listener ignores events for any article that is not the current episode. For a comment it raises the count by one and refreshes the text, and for a like it hides or shows the like image depending on the Boolean. The episode detail callback drops a result when the articleNo it was requested for is no longer the target episode, so a late answer cannot overwrite a newer one. A null result goes to the retry message 1280. A missing network sends 519 and then 1280. The fling handler acts only when controls are enabled and the horizontal movement outweighs the vertical. A left swipe goes to nextBreak and a right swipe to previousBreak. Bullet text is trimmed, and empty input is not posted. The input dialog's dismiss removes the overlay and resumes playback whether the user sends or cancels. The auto-play timer hops onto the handler before touching state and re-checks epControlEnabled, since controls may have been switched off meanwhile. Thumbnail taps follow the same gate and play position plus one, because pages count from one after the shared page 0.

The background work is kept cheap. Loading an episode stamps its play time and then trims the cache, so the episode about to load counts as recent and keeps its pages. Leaving the screen stamps the time again. Prefetch starts a page loader at page 1 only when the neighbouring episode's detail is already cached, and uses a listener that ignores every report. Reporting posts the complaint with content type "episode" and maps success, failure and no network to 1796, 1797 and 519. The loading-picture task clears playStateTimer and sends 1315.

Tests should check that both comment intents carry an article whose number, title and count match episodeDetail. A stale detail response must leave episodeDetail untouched, and a null one must send 1280. The report item must trigger the report dialog through onPopupItemClick. A mostly vertical fling or a disabled control state must not change breaks. A comment event for another article must leave the count alone.